The spot-goods order test is flaky or wrong. It looks up the sku's text across the whole ProductOperateActivity window. The neighbouring reserve and pre-sell tabs may list the same sku, so the test can tap an item on the wrong tab. The lookup and tap should stay within the spot tab's page.

Today the test taps the spot-goods tab and waits until the sku's skuProperties text shows up anywhere under the activity's decorView. It then taps the first match found there, and only afterwards fetches the ProtoSpotFragment's view with first and requireView. The pager probably keeps the reserve and pre-sell pages attached beside the spot page. If one of them lists the same sku, findText over the decorView can return that page's row. The tap then lands in the wrong fragment, and bottom_text on the spot view never shows.

I'll make a small lambda that returns the ProtoSpotFragment's view, or null. I'll use firstOrNull because the fragment may not be attached yet while idleUntil polls. The wait and the tap will both search only inside that view, and bottom_text will come from the same view. The cart test has the same page lookup, so it needs the same fix. What the test should pin down is that the spot page itself lists the sku and that picking it there shows its bottom bar.